The communications service, along with the upload in the communication detail screen, passes HTTP methods to Volley requests as bare integers: 0, 1 and 2. A reader has to remember that 0 is GET, 1 is POST and 2 is PUT to tell whether a call fetches, creates or updates. That makes the code hard to review and easy to get wrong when a new endpoint is added. Every request should state its HTTP method by name, with no change in what is sent to the server.

Every network call in CommunicationsService builds a JsonArrayRequest or an ObjectBodyRequest and passes the HTTP method as a literal int. JsonArrayRequest takes it as the second argument and ObjectBodyRequest takes it as the first. The channel list, the tip, a single communication by id, the optional channels and the home news all use 0. The actions-by-type call, which serializes a commAction to JSON, uses 1. The calls that send an object body (the communication update, unsubscribe-channel, subscribe-channel and the two multi-line ObjectBodyRequest constructions) use 2. In CommunicationDetail, the SimpleMultiPartRequest that uploads a file is built with 1.

These numbers match Volley's Request.Method constants: GET is 0, POST is 1 and PUT is 2. The behaviour is therefore correct, but it is hidden. Nothing at a call site says that 2 means PUT, so someone adding a DELETE or PATCH endpoint could easily pick the wrong number. This is a readability and maintenance problem, not a runtime bug.

The fix is to import com.android.volley.Request in both files and replace each literal with the matching Request.Method constant. I considered defining our own method constants or an enum in the request wrappers. That would add a second vocabulary alongside Volley's, and the wrappers still forward an int to Volley. The Volley constants are the canonical names, and the upload code in CommunicationDetail already depends on Volley directly. Adding overloaded constructors on JsonArrayRequest or ObjectBodyRequest would touch more code for no gain. I will leave the constructor signatures alone and change only the arguments.

The main edge case is mapping each value correctly. Every 0 must become GET, every 1 POST and every 2 PUT, with no reinterpretation along the way. The actions-by-type call sends a body with method 1, so it stays POST even though it reads like a query. Some calls send a body with PUT and must not be "corrected" to POST. Two calls, for the channel list and the home news, remove the URL from the request queue's cache before adding a GET request. That cache handling is not part of this work and stays as it is. The two ObjectBodyRequest constructions split over several lines need the same care, because the method argument sits on a separate line from the constructor there.

Beyond these two files, I should search the project for other constructions of JsonArrayRequest, ObjectBodyRequest or SimpleMultiPartRequest that still pass literal method ints, and convert them the same way for consistency. It is also worth checking that no wrapper compares the method against a literal internally. Any such comparison would keep working, but it would be clearer using the constants too.

Because the constants are compile-time ints with the same values, the compiled behaviour should be identical. A test should pin that down rather than look for new behaviour. For a sample of calls (one GET, the POST, one PUT and the multipart upload), a test should capture the Request added to the queue and assert that getMethod() returns Request.Method.GET, POST or PUT as expected. It should also assert that the URL and body are unchanged. That guards against a swapped constant during this conversion and against future regressions.